Callers of the repository helper `gr` (reattach, get, save) have to cast every result back to the entity type they passed in, for example `(VirtualMachine) gr.reattach(vm)`. The casts clutter the Hyper-V discovery operations and services, and a wrong cast only fails at runtime. Results should come back already typed as the entity given, so callers can drop the casts.

Right now `gr.reattach`, `gr.get` and `gr.save` seem to return a raw or Object-like type. Every call site casts the result: `doAccount` gets a `HypervDiscoveryItem` and a `HypervHost` through casts, the returned `VirtualMachine` is cast after tenant sync, and `createVmInMasterIfAny` casts the host. The same pattern runs through the refresh, power-state, removal, replication and discovery-item code. One spot in `SiteRecoveryVmSetOriginalInfo` already assigns `gr.reattach(...)` without a cast, so the repository probably already allows type inference in some overloads. I want that inference everywhere: reattach and save return the argument's type, and get returns the type of the class passed in.

This is a compile-time change only. The casts don't change behaviour, and null results, such as the check in `setStatus`, still go through as null. The closures that return `(T) gr.reattach(...)` still need their generic cast, because T there belongs to the closure and not to the entity. Call sites not covered here still need a look so that none depend on the old return type. The main check is that the project compiles cleanly. Existing tests around reattach and account should pass unchanged, confirming that the same instances come back.